The driver app cannot show web content that comes from the backend flow. When the server sends a step of the webview type, the app has no screen to open for it. When a screen's component list includes a webview component, the app has no layout to draw it with. Both cases should be handled, so the backend can add web-based steps and components to driver flows without any further client work.

BaseApplication holds two registries. One is a list of component DTO class to layout class pairs, and the newest entry is TabMapComponentDTO under the "drv16" comment. The other is activityMap, which maps step-type constants such as LISTING_STEP_TYPE or CONCILIATION_BAKER_CART_STEP_TYPE to activity classes. A step type or component DTO that is missing from these maps probably falls through to some default or error path. So a webview step or component from the server cannot be shown, even if the activity, DTO and layout classes exist elsewhere. The fix is to register WebviewComponentDTO against WebviewComponentLayout in the component list, under a "drv18" comment that follows the existing versioning pattern. I also register WebviewActivity under MeliDriverConstants.WEBVIEW_STEP_TYPE, because some other driver step types such as LISTING_STEP_TYPE use MeliDriverConstants, though others use LogisticsConstants.

Registering the classes in these central maps matches how every other step and component is wired, so I don't add special-case routing. The previous last pair needs a trailing comma before the new one. Other work still has to happen outside this file. WEBVIEW_STEP_TYPE has to exist with the exact string the backend sends. WebviewActivity, WebviewComponentDTO and WebviewComponentLayout have to be created. The activity probably also needs a manifest entry, and the DTO may need its own deserialization registration, which I still need to check. Tests should confirm that activityMap resolves the webview step type to WebviewActivity, and that the component map resolves WebviewComponentDTO to WebviewComponentLayout.